The chat's message model is called `Message2`, and that name says nothing about what the class holds. It shows up across the chat screen, the view model, the loaders, the scroll task and the list callbacks, so anyone reading that code has to look the type up to learn that it is a chat message. It should be renamed to a descriptive name. Nothing else about behaviour or data should change.

Right now `MessageBubble` takes a `Message2`. The scroll effect on the chat screen casts the last element of `messagesState` to `Message2` and reads its `text`, so that the text length can relaunch the effect. The class itself carries id, role, text, cards, createdAt, streaming, tools and attachments. It has a mask-driven constructor, a static `copy`, and an `equals` over all eight fields. The only problem is the name, which is opaque, so I am renaming the class to `ChatMessage`. The other option is to leave the class alone and add comments at each use site. That would keep an unclear type name in every signature, which is worse.

Because this is a pure rename, every reference has to move together. That covers the class declaration, its constructors, `copy`, the `instanceof` check and cast in `equals`, the `StateFlow` and `MutableStateFlow` generics in `ChatViewModel`, and the construction sites in the view model and the loaders. It also covers the private `copy(streaming)` extension, the `chatListCountTask` signatures, the casts in `ComposableDispatch` and the list item callback, and the import that names the old class. Any reference left behind breaks compilation, so a clean build is the main check. The mask semantics must stay exactly as they are: 96 and 192 in the constructor, 77 and 109 in `copy`. A test should construct messages with those masks, compare copies with `equals` and `hashCode`, and confirm that the bubble still renders the same way.